On the item screen, the two nested bindings for the included blocks have names that don't match what they hold. The field called `emptyStateBinding` is really the offers block, a list inside a container that is hidden when there is nothing to offer. The field called `navigationBinding` is really the related-items list. Anyone working on offers or related items has to remember this swap, and mixing them up puts adapters or decorations on the wrong list. The nested bindings and their types should be named after the offers and related blocks they represent.

Right now `FragmentItemBinding` holds two nested bindings for included layouts, `emptyStateBinding` of type `EmptyStateBinding` and `navigationBinding` of type `NavigationBinding`. The names say nothing true about their contents. `EmptyStateBinding` exposes a `container` (its root `LinearLayout`) and a `recyclerView`. `ItemFragment` fills that list with the offers adapter and hides `container` when there are no offers. `NavigationBinding` exposes only a `recyclerView`, and `ItemFragment` and `OnUpdateRelatedCoroutine` hang the related adapter and `verticalDecoration` on it. So "empty state" is really offers, and "navigation" is really related items.

I'd rather rename than add comments explaining the mismatch. Call sites read `binding.<field>.recyclerView` or `binding.<field>.container`, and a comment on the field does not help at those sites. The fields become `offersViewLayout` and `relatedViewLayout`. Their types become `OffersListBinding` (keeping `container` plus `recyclerView`) and `RelatedListBinding` (only `recyclerView`). I have to keep that difference: `container` belongs only to the offers block, so the else branch that sets `container.visibility` to `GONE` must point at `offersViewLayout`. Both `bind` methods still look up `R.id.recycler_view` and throw the same "Missing required view" error. The constructor keeps its parameter order and only swaps types and names. The class comment still counts 54 view fields and now names the nested ones correctly.

Other code has to follow. That includes `ItemFragment` (`setRecyclerView` for the related list, and the offers adapter, decoration and visibility code), `OnUpdateRelatedCoroutine`, `ListScreensTest`, which waits on the offers adapter, and `NavigationTest`, which taps the related list. The field names follow the include ids in the item layout, so those includes probably need new ids, and the included layout files probably need renaming to match the new binding types. That still needs a look. I also need to search for any other references to the old names.

Behaviour should not change, so the existing tests are the right checks. They should confirm that after opening an item, the offers list gets an adapter. They should also confirm that the related list is populated and that tapping its first entry opens a new item fragment over the current one, with back returning to the original item. If either list were wired to the wrong block, one of these checks would fail.